The generated protobuf-lite message classes for the forgot-MPIN request and response refer to protobuf types and methods by short names such as l_2, m_2, q1_2, e0_2 and GeneratedMessageLite.b_2. What these names mean is unclear, and they do not match the public API of the protobuf-lite runtime the app builds against, so these classes cannot be compiled or used with it. The forgot-MPIN messages should build against the standard runtime and keep working as today: same fields, same string and bytes accessors, same parse and serialize behaviour. Sibling message classes need the same treatment.

Right now Forgotmpin holds two lite messages, request (mobile, authtoken, mpin) and response (msg), with the usual builders, parseFrom overloads and a dynamicMethod switch. Every protobuf type in them goes through a name I can't map to the runtime's public surface: the bytes type is l_2, the coded input type is m_2, the parser type is q1_2, the registry is com.google.protobuf.e0_2, the OrBuilder base is f1_2, and the default-instance type is e1_2. The string helpers call l_2.h(...) and value.w(), the UTF-8 check goes through a_2, and the builder and method enum are GeneratedMessageLite.b_2 and g_2. None of these resolve against the standard protobuf-lite runtime, so the file won't compile and nothing can call it.

The fix is to spell out the real runtime names. The mapping follows from how each name is used: l_2 is what the *Bytes getters return and what parseFrom takes as raw data, so it is ByteString; m_2 is the stream overload, so CodedInputStream; q1_2 holds the PARSER, so Parser; e0_2 is the extension registry argument, so ExtensionRegistryLite; f1_2 and e1_2 are MessageLiteOrBuilder and MessageLite. The getters then build bytes with ByteString.copyFromUtf8, and the setters check with AbstractMessageLite.checkByteStringIsUtf8 and convert with toStringUtf8. The builders extend GeneratedMessageLite.Builder, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. In the parser case, the lazily created instance becomes DefaultInstanceBasedParser, which I expect to resolve as the nested class the message inherits from GeneratedMessageLite.

I could swap the unclear names one-for-one with imports, or regenerate the file from the .proto with protoc. Regenerating would be cleaner, but the .proto sources and generator setup may not be at hand, and the Verifyotp, Sendtobank and Wallettransfer classes are being repaired the same way by hand. Keeping to in-place renames also leaves field numbers, the ordinal-based switch and the double-checked PARSER locking unchanged, which lowers the risk to the wire format. For the registry I will write the fully qualified com.google.protobuf.ExtensionRegistryLite rather than import it, as the file already does.

Name clashes need care. Each message declares its own nested Builder, so the superclass must stay written as GeneratedMessageLite.Builder. An unqualified Builder there would point at the class being declared. I also need to be sure the nested parser name really resolves inside request and response; that depends on those classes extending GeneratedMessageLite, which their static GeneratedMessageLite.parseFrom calls suggest but I still need to confirm. The setXBytes paths must keep checking UTF-8 before converting, so invalid bytes are still rejected, not silently replaced.

The shown parts of Verifyotp, Sendtobank and Wallettransfer get the same treatment, and Sendtobank imports AbstractMessageLite directly rather than qualifying it. Other files in this set are probably affected too and still need a look, and any callers that named the old short types need updating. I also need to check that the runtime on the classpath actually has these members under these names.

A test should build a request with non-ASCII text in mobile, authtoken and mpin, serialize it, parse it back through parseFrom(byte[]) and through parser(), and check that every field and every *Bytes getter matches. It should check that parser() returns the same instance on repeated calls, that setMobileBytes rejects a ByteString that is not valid UTF-8, and that response round-trips msg the same way.